The image loader's provider interface is being renamed from ImageLoaderProvider to LoaderProvider in the com.sybezo.imageloader package. The showcase activity still imports and implements the old name. It needs to use the new name so the build compiles and loader lookups keep working.

Right now ShowCaseActivity imports com.sybezo.imageloader.ImageLoaderProvider and declares that it implements it alongside extending BaseActivity. With the interface being renamed to LoaderProvider, that import stops resolving and the class fails to compile. Other activities such as NavigationFragmentActivity and ShowCaseVerticalActivity are moving to LoaderProvider as part of the same effort. ShowCaseVerticalActivity also switches from MultiItemRowAdapter to FilterableAdapter, but that does not concern this class.

The fix is to swap the import and the implements clause to LoaderProvider. I am assuming the interface's methods keep the same signatures, so the existing implementation in this class should satisfy it unchanged. That still needs a look at the renamed interface itself. I could keep a deprecated ImageLoaderProvider alias, but moving every implementer keeps a single name. A compile of the module is the main check. A test could confirm that code asking for a LoaderProvider from this activity gets one.